The after-call actions screen misbehaves in three ways. A single feedback popup or upgrade banner wipes out its whole impression allowance instead of using up one impression. Setting up the pager again stacks extra page-change listeners and tab mediators on top of the old ones. The auto-close check compares against a hand-built English "N minutes ago" string, so it never matches in other locales or for a one-minute setting. The wanted outcome: each impression costs exactly one, re-setup leaves a single listener and mediator, and auto-close works regardless of language or plural form.

Today, whenever the feedback fragment is shown, the code runs `AppPreferences.feedbackImpressionsPopupCount -= AppPreferences.feedbackImpressionsPopupCount`, and the upgrade banner does the same with `upgradeImpressionsPopupCount`. Subtracting a value from itself always leaves zero. Even the comments admit that one impression uses up the whole allowance until updateUi re-arms it. The configured count is clearly meant as a number of showings, so each showing should take off exactly one. I'll make both `-= 1` and reword the comments. The upgrade log line that prints the remaining count then becomes meaningful. I still need to check the guard that decides whether to show each popup. If it tests for a count above zero, the counter stops there. If it tests something looser, a plain decrement could go negative, which was impossible when it was forced to zero.

The pager setup registers an anonymous OnPageChangeCallback and attaches a fresh TabLayoutMediator every time it runs. It also replaces the adapter with a new SalesViewPagerAdapterForActivity. If this method runs more than once, which is probably the case when the UI refreshes, the old callbacks keep firing adjustTheLayout. The old mediators also stay attached to the same tabLayout and viewPager, so several mediators all react to page and adapter changes. I'll keep the callback and the mediator in nullable fields. Before setting up new ones, I'll unregister the previous callback and detach the previous mediator.

I could instead guard the whole setup so it only runs once. But the adapter and fragmentList are rebuilt each time, and the tab titles come from the current list. Tearing down and re-creating the listeners keeps them in step with the new adapter, which a run-once guard would not.

The close check in the countdown is the subtle part. It compares the relative time text, endTime, with a string built by hand as the configured duration followed by " minutes ago". That only works when the device formats in English and the duration is plural. For a value of 1, the hand-built text is "1 minutes ago", which probably never equals the real singular wording, so the popup never auto-closes. In any other locale it never matches at all.

The fix is to build the expected string the same way the displayed one is built. I'll call DateUtils.getRelativeTimeSpanString with callTime as the reference point, callTime plus the configured minutes times MINUTE_IN_MILLIS as "now", and MINUTE_IN_MILLIS as the resolution. I'll compare the two as strings via toString(), since both sides are char sequences and equality on the objects themselves is not dependable. The same comparison exists in AfterCallPopupActivity, and I'll change it in the same way so the two screens agree. The existing logic still needs an exact text match on a 10-second tick. If the details panel is open for the whole matching minute, the popup stays until onFinish. This change only fixes how the expected text is produced and leaves that timing as it is.

For tests, I want to pin down four things. One feedback showing and one upgrade showing each lower their counters by one, not to zero. Running the pager setup twice leaves exactly one active page callback and one attached mediator. The close condition matches in a non-English locale. It also matches for a configured duration of 1 as well as larger values, in both activities.